The tab bar variations apply the caller's `modifier` parameter inside their children: the tab indicator, the divider, the ScrollableTabRow and each pill Box. Anything a caller passes in (padding, size, test tags, backgrounds) therefore gets stacked onto every inner piece instead of the whole bar. This breaks layout and stacks duplicate test tags. The caller's modifier should shape only the outer tab bar, and the inner elements should look and behave the same no matter what modifier the caller supplies.

In CreateTabBarVariationOne and CreateTabBarVariationTwo, the indicator's modifier is built from the incoming `modifier` chained with `tabIndicatorOffset(tabPositions[subPagerState.currentPage])`. Variation two's HorizontalDivider uses `modifier.fillMaxWidth()`. In CreateTabBarVariationThree, the ScrollableTabRow gets `modifier.fillMaxWidth()`, and every pill Box starts its padding, clip and background chain from `modifier`. So whatever the caller attaches is reapplied to the indicator, the divider, the scrollable row and every pill. A caller-supplied padding or size would shrink or offset the indicator and each pill. A test tag would turn up on many nodes.

The Compose convention is that a composable's `modifier` parameter goes on its single outermost element, and inner children start from a fresh `Modifier`. I plan to switch each of these inner uses to the `Modifier` companion and keep the chains otherwise identical: the same offset, the same fill width, and the same 4.dp padding, 50% rounded clip and selected-colour background. I'm not adding a second parameter for styling children; nothing here asks for one.

One thing still needs a look. In variation three, `modifier` may be meant for the ScrollableTabRow if nothing wraps it, and changing it to a fresh `Modifier` would then drop the caller's modifier entirely. I need to confirm that each function applies `modifier` to its outer container, probably the TabRow or an enclosing layout, so it is used exactly once. A test should pass a tagged or padded modifier to each variation and assert that the tag appears on one node only. It should also check that the indicator width still matches the selected tab's content width. The unguarded `tabPositions[currentPage]` indexing is unrelated to this change.